When a native ad container shows several ads in turn, parts of a later ad render wrongly. The icon stays hidden after an earlier ad had no icon, and the rating bar can show even when the new ad decides it should not. Each ad should display its own elements correctly.

On a successful load, the container destroys any previous nativeAd, calls setNativeAd(adMob), and only then forces adLabelView and ratingBar to VISIBLE. Anything setNativeAd decides about those views, probably hiding ratingBar when the ad has no star rating, is then overwritten. I move setNativeAd after the two default visibility assignments. The defaults still apply first, and the ad-specific binding gets the final say. In the binding, when icon is null the code sets iconView to GONE, but the non-null branch never sets it back. Because the same container is reused, one icon-less ad leaves the icon hidden for every later ad. I set iconView to VISIBLE in that branch too.

I prefer making each branch set visibility explicitly over resetting all views at the start of every load, because it keeps the show/hide decision local to the view it concerns. Other optional views in setNativeAd that are toggled only one way probably need the same look. A test should load an ad without an icon, then one with an icon, and check that iconView is visible. It should also confirm that an ad without a rating leaves ratingBar hidden.